The blood-fat upload screen no longer matches its view model. The view model's API has been renamed across the user module. The screen still uses setter calls for the four lipid values and the old names for the can-upload and OCR-result live data, so it does not compile against the current view model. The screen should work as before with the view model's current API. Entering values should update the upload button, and an OCR result should still fill in the form.

Right now each of the four form fields in UploadBloodFatActivity (triglyceride, HDL, LDL, total cholesterol) calls a setter on mViewModel in its onTextChanged handler, then calls updateCanUpload. The observers subscribe to canUpload and ocrResult. The view model now exposes these as plain properties: triglyceride, hdlCholesterol, ldlCholesterol and totalCholesterol. The live data is now named canUploadData and ocrResultData. So these references no longer resolve.

The fix is to follow the view model's current shape. I assign the properties directly and observe the renamed live data. I don't add setter shims back into the view model, because sibling screens like the uric-acid and weight pages are being moved onto their view models' current APIs in the same sweep. Shims would leave two spellings for the same state. The order inside each handler has to stay the same: store the text first, then call updateCanUpload, so the recomputation sees the new value. The existing comment relies on exactly that. The button still takes its enabled state only from the can-upload live data. The OCR observer still clears the date and refills it only when reportTime > 0.

Other callers of the old names in the project still need a look, as does the layout binding if it refers to them. A test should type into each of the four fields and check that the matching view model property holds that text and that the button's enabled state follows the can-upload value. It should also post an OCR result with reportTime zero and one with a positive reportTime and check the date field in each case.